The base fragment no longer builds against the current helper classes. The error hand-off uses a UiUtils method that the app's UiUtils does not provide. The language-label lookup calls AppUtils in a form that no longer matches it, and it uses a deprecated lowercasing call. Saved request parameters are read with a possibly null activity. Every screen inherits from this fragment, so it needs to compile again. Behaviour must stay the same: errors still open the error screen with request code 1001, and labels still fall back to "en".

In onError, when showSuccessMessage is set, BaseFragment calls UiUtils.startActivityForResult from app.util. That class now only offers singletonList and setViewEnabled, so the call cannot resolve. common.utils.UiUtils has navigateForResult, which does the same thing, but it is documented as a settings-screen helper, and tying the base fragment to it feels wrong. I could add the member to app.util.UiUtils, since its comment invites callers to add what they use. For a single call, though, I'd rather call the fragment's own startActivityForResult. I'll build an Intent with requireContext() and ErrorActivity, and put the same bundle on it with the error under "parcel_data_key" and the request code 1001. Once that's done the app.util import goes away and android.content.Intent comes in.

The language label lookup calls AppUtils.getStringResource with named arguments. AppUtils now appears to expose an instance, and named arguments probably are not accepted there (likely a Java method). So I'll go through AppUtils.instance and pass the arguments by position. I'll also swap toLowerCase() for lowercase(). That change uses the root locale instead of the device default, which is the better choice for building "lang_" resource names under locales like Turkish. The "en" fallback stays. In getSavedRequestParams, activity is nullable, so I'll pass requireContext() to getDefaultSharedPreferences.

One edge case needs a look. requireContext() throws if the fragment is detached, and onError may arrive late, so the callback's lifetime deserves a check. Tests should pin down three things. An error launches ErrorActivity for request code 1001 with the error parcelled under "parcel_data_key". A missing "lang_" resource yields "en". Saved params are read from default preferences.